PopAnimation's setters have misleading names. setDirection actually sets the axis the card is pushed back along, and setMode sets the axis it rotates about. Callers like CreditCardView have to guess which is which. The setter names should say what each one controls.

PopAnimation keeps two integer fields, translateAxis and rotationAxis, both using the same 1 x, 2 y, 3 z coding. The setters that fill them are called setDirection and setMode. Neither name mentions an axis, and "mode" hints at some behaviour switch rather than a choice of rotation axis. In CreditCardView, calls like setDirection(3) and setMode(2) tell a reader nothing about which axis is for translation and which is for rotation. I'm renaming them to setTranslateAxis and setRotationAxis so they match the fields they write. I'm not adding an enum or other wrapper; that would be a larger change than the problem calls for.

The class comment refers to setMode and setDirection by name, so it needs the new names too. Both CreditCardView call sites, for layout1 and layout2, switch over with the same values. Any other callers still need a search. The behaviour stays identical. A test would only need to confirm that each setter writes its own field.